When the app's language is applied by copying one context's resource configuration onto another, the activity loses the dark/light mode that AppCompat set on it. Screens then render in the wrong theme. Language switching must keep the activity's night mode intact.

Right now LanguageHelper copies the configuration wholesale. It calls updateConfiguration on contextTo's resources, passing contextFrom's configuration and display metrics directly. The language context carries the application's configuration, including its uiMode. So the night mode that AppCompat placed on the activity gets overwritten with the application's value. The locale arrives correctly, but dark mode is probably reset whenever the two disagree.

I don't want to mutate contextFrom's live Configuration object. So I'll build a new Configuration as a copy of contextFrom's, set its uiMode to contextTo's current uiMode, and pass that copy to updateConfiguration. Everything else, including the locale, still comes from contextFrom. The existing null guard only checks contextTo.getResources(), not its configuration. Reading contextTo's uiMode could throw, but the surrounding catch would absorb that. A test should check that after the update, contextTo keeps its original uiMode night bits while taking contextFrom's locale.